MineFragment's "open VIP" action calls VipFragment.start(this), but the VIP page has no companion helper under the launch name the other screens now use. The VIP screen should be openable with a single call from a fragment or other caller, like the rest of the app.

VipFragment extends AhzyVipFragment, and its companion object currently holds only logAny. MineFragment's O() calls VipFragment.start(this). Other screens are moving to a common pattern: a companion launch(from: Any) that calls IntentStarter.from(from).startFragment(...) with the fragment's class. Home2Fragment does this, and MineFragment.navigateToMine now uses IntentStarter in place of the unclear i_2 call chain. To match, I give VipFragment the same launch(from: Any) wrapper instead of a differently named entry point or a raw IntentStarter call at each site. The parameter is typed Any because callers pass a Fragment, and IntentStarter.from probably also accepts a Context or Activity.

MineFragment.O() switches to VipFragment.launch(this). Any other caller of VipFragment.start still needs a look. A test should check that calling VipFragment.launch from a fragment opens a host with VipFragment as its content.